Across the app, preference files such as "user_name" and "user_info" are opened by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to remember what 0 means, lint flags it, and it is easy to mistake for a typo or a deliberately odd mode. The service layer that handles tickets, tokens, login, version checks and SMS codes should say what it means by using the named Android mode constant. The same cleanup is wanted in the activities, fragments and modules that open these files. Stored data and app behaviour must stay exactly as they are.

Each method in SanyService that touches stored credentials or settings opens its preferences with context.getSharedPreferences("user_name", 0) or context.getSharedPreferences("user_info", 0). This covers getTicket, both getServerData overloads, the token fetch, isProductEnv, loginDomainType, the IMEI lookup, getToken, loginWithNewApi, refreshToken, checkVersion, getSMSCode and checkSMSCode. The literal 0 is the mode argument. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Anyone reading refreshToken or loginWithNewApi has to look up what the integer means before trusting the code.

Nothing is functionally wrong. The problem is readability and lint noise. A magic number in an API that accepts flag constants invites someone to "fix" it with a different value, or to copy the pattern with another number. Spelling out Context.MODE_PRIVATE makes the intent explicit. Because the constant's value is 0, the compiled behaviour is identical: same files, same keys, same defaults such as env_id falling back to 3 and loginDomainType falling back to "0".

I could wrap every lookup in a small helper that returns the "user_name" or "user_info" preferences, and that would remove much of the repetition. It would also mean touching every caller's structure and inventing new API surface for what should be a mechanical, behaviour-neutral cleanup. Extracting the file names into constants is a similar temptation. I keep the string names and the call shapes exactly as they are and change only the mode argument. That keeps the review trivial and the risk close to nil. Context is already imported here, since it is the parameter type of every affected method, so no import is needed.

The edge cases are simply the varied forms the call takes. Some calls are assigned to a final local that an inner callback uses later. Some are chained directly into getInt("env_id", 3), as in getSMSCode and checkSMSCode. One static method, loginDomainType, returns straight from the lookup. Each keeps its form. Only the second argument changes. I must not alter the file names or keys, because existing installs already have data under "user_name" and "user_info", and any drift would silently log users out or reset their environment.

The same literal appears outside this class. WorkbenchFragment, RNUserManager, VideoUploadActivity, PictureUploadActivity, OverseasPartsPriceActivity and BaseOrderNav all open "user_name", "user_info" or "OverseasPartsShipping" with 0, and they get the same treatment. Where a file does not yet import android.content.Context, as in RNUserManager and BaseOrderNav, the import has to be added. WorkbenchFragment's getDropData calls getSharedPreferences and discards the result; I only swap the mode there rather than deciding whether the call is needed. While in PictureUploadActivity I also replace the bare 24 in the SDK check with Build.VERSION_CODES.N for the same reason. Other call sites in the project probably follow the pattern too and still need a look.

A test should pin down that nothing observable moves. A value written under "JWTAuth" in "user_info" before the change must still be read back by getToken afterwards. isProductEnv must still return true when env_id is unset or 3. loginDomainType must still return "0" when nothing is stored. A build with lint enabled should show the magic-mode warnings gone for the touched files.